The result screen code has vague local and helper names that make it harder to read. In the Java result fragment there is a local `random` that holds an index, not a generator, and an animation listener called `MyAnimationListener` that only moves the arrow. The Kotlin fragment and the activity have similar names. Names should say what things are, and behaviour should not change.

In the Java fragment, the quote picker stores `new Random().nextInt(quotes.length)` in an int named `random`. That reads as if it were the generator, but it is the array index used in `quotes[...]`, so `index` is the honest name. The activity already calls the same value `index`. The inner class `MyAnimationListener` takes the end x and y of the arrow's `TranslateAnimation`. Per the nearby comment, it moves the real view to that point because the transform is not kept. Calling it `ArrowAnimationListener` states that purpose. Its only construction site is the arrow animation setup, so the class declaration, its constructor and that call site all change together.

This is a pure rename with no change to logic, durations or the bounds of `nextInt`. The Kotlin `ShowResultFragment` has its own `MyAnimationListener` and a comment that names it, so I rename both there to match. I also tidy other unclear locals in the same code: `c` becomes `counterText`, `mPath` becomes `path`, `a` becomes `isBlank`, and snake_case becomes camelCase in `ShowResultActivity`. A compile and a run of the result screen should be enough to confirm that behaviour is unchanged. I should also search for any other reference to the old class name before finishing.